Deleting a bill from the asset detail screen never uploads the deletion to the server. The bill is soft-deleted locally, but it stays unsynced and the server copy lingers. Deleting a bill should push the deletion to the server, and the local row should be marked synced once that upload succeeds, so other devices and later syncs see it gone.

Right now deleteBill in AssetDetailAdapter sets isDelete to true and isSync to false, inserts the bill, and then reads it back with queryBillByUUID. That query skips deleted rows, so the read-back always returns null. onComplete only calls syncUserBill when the result is non-null, so it always falls through to the toast and reload. The upload never happens. For the same reason the second pass, where syncUserBill calls back with isSyncSuccess true, never runs either. And since isSync is hard-coded to false, that pass could not have marked the row synced anyway.

My fix is to have startTask return the bill object it just wrote rather than reread it. I also set isSync from isSyncSuccess, so the re-entry after a successful upload stores the row as synced. I am not changing queryBillByUUID to include deleted rows, because other callers probably rely on it hiding them. HomeDetailVM has the same pattern and needs the same fix. A test should check that a deleted bill is stored with isDelete true and isSync false, and then isSync true after a successful sync.